The skill-store models leave most fields untyped. A subcategory's skill items are a single string, icons and tips are untyped lists, and a rating is text. Screens therefore cannot list a subcategory's skills with their icon, rating, tips, id and lab/pending badges. They also cannot mark skills the app shows on its own page, or give locally added categories a picture bundled with the app.

Today SubCategory.skillItems is a String, so a list of skills in the response probably cannot be read into it at all. SkillV2 carries icons and tips as List<Object> and rating as a String. Each screen would have to cast and parse these itself. The other skill class also holds tips as List<Object>, with no way to tell that a skill has its own native page. Category only knows an imageURL. I'll type everything. Skill items become a list of SkillV2. Icons become a small class holding the icon address. Tips become strings, and rating becomes a float. I'll add skillId, isLab and isPending to SkillV2, and a type field ("native") to the other skill class. Category gets an int picture resource, left at 0 for categories from the cloud, which keep using imageURL.

Rather than have every adapter check list sizes, I'll put accessors on SkillV2: the first icon, the first tip and the second tip. Each returns null when its list is null or too short. Callers that treated these fields as Object or String still need a look. A test should deserialize a sample subcategory with an array of skills and icon objects. It should also check that the accessors return null for a null list, an empty list and a single tip.